The payment selection sheet sends a "credit_card_type" property with its analytics events, both when a stored payment is picked and when a new card comes back from the add-payment screen. The card-name lookup it depends on is being consolidated into the shared payment-method utilities, so the sheet should use that shared lookup. Analytics must keep reporting the same card names as today, so reporting dashboards stay consistent.

Right now trackAnalyticOnStorePayment and the result handler for the add-payment flow both call StringExtensionsKt.getCardName with a payment method code. The first takes the code from the selected PaymentResponse, and the second reads it from the "paymentMethodCode" intent extra only when that key is present. The card-name mapping is moving to the payment-method helper, whose getCardName takes a second boolean argument. I pass false in both places. My assumption is that this keeps the plain name these events already report, but I need to check what the flag does in the helper before relying on that. I point both calls at the helper rather than keeping a wrapper in the string extensions, so that only one mapping exists.

I add the PaymentMethodHelperKt import. I leave the StringExtensionsKt import in place, because the file probably still uses it for other things; that needs a look. Nothing else in these two methods changes: the country lookup, the is_default_payment flag and the event names stay as they are. For edge cases, I need to confirm how the helper handles a null or unknown code coming from the extra, since the old behaviour there should carry over. A test should pin down that, for each known payment method code, the credit_card_type value tracked from both paths matches what the old lookup produced.